The home page fragment uses its own names for the shared base-class hooks (permission granted, initial data load) and an unclear status-bar call. Other screens are moving to one common, readable set of names. The home page should match, so that its permission and data-loading logic is still called, and its status-bar setup is clear to read.

Right now HomePageFragment overrides onAttachActivity to start the location lookup once permission is granted. It overrides loadInitialData to show loading and ask the presenter for home data and the luck draw. In onResume it calls immersionBar.i0(), a name that tells a reader nothing. The other screens are moving to shared names: onPermissionGranted for the permission callback and initData for first data load. They also use the descriptive ImmersionBar calls such as transparentStatusBar and init. The base classes probably declare these names now. If so, the old overrides here would either fail to compile or no longer be called, and the location lookup and first load would silently stop.

I rename the two overrides and the super call to match, and keep their bodies as they are. The two denial callbacks still load by city name alone. In onResume I use transparentStatusBar in place of i0, keeping the call before init. I still need to check that SportBaseFragment declares both hooks with these exact signatures. A test should confirm three things: a granted permission starts the location lookup, the first load shows loading and calls both presenter loads, and the status bar stays transparent on resume.